Every search against the LDAP policy store blocks until the server has sent every matching entry. With large role and policy stores this delays the first result and holds the whole result set in memory. Results should arrive as the server sends them, and callers must still receive every entry.

Right after `connect(3, ...)`, `getConnection` sets `LDAPv2.BATCHSIZE` to 0. The comment gives the reason: `search()` then gathers every result before returning, so the results stay whole once the connection goes back to the pool. That premise looks wrong to me. `releaseConnection` checks `isConnected()` and hands a live connection back to `pool` under a lock. As far as I can tell it does not close it. Entries still being read from a search on a released connection should therefore keep arriving, so setting the option only costs latency and memory.

I could instead keep the connection checked out until the caller finishes enumerating. That would mean touching every caller, so I'll drop the option, remove the now-unused `LDAPv2` import, and document on `releaseConnection` why the results stay whole. I still need to check what happens to a connection that drops mid-read, and whether any caller shares a pooled connection concurrently. A test should run a search across many entries, release the connection before enumerating, and assert that every entry is still seen.